Call sites test raw magic numbers to read results and choose modes. In this adapter that is 5011 from the enshrined-subtitle addItem, meaning the collection is full. Elsewhere it is 1–3 for share image types and 11 for save format. These should become named values, so the meaning is readable and consistent and a changed code cannot silently break comparisons.

Right now the enshrine button handler in SubtitleAdapter3Image builds an EnshrinedSbttAdmin and compares addItem's result against the literal 5011. The only thing explaining that number is a comment saying it means the collection limit is reached. When it matches, the "收藏台词达到上限" toast shows. Otherwise the button switches to the enshrined drawable. FilmActivity repeats the same 5011 check, and ShareDialog, MyShareView and the share calls use bare 1/2/3 and 11 the same way. I'll compare against a named constant on EnshrinedSbttAdmin, FULL, and drop the number from the comment. Behaviour must stay identical.

FULL has to hold the same value addItem returns, so I probably define it right beside addItem and have addItem return it. That way the producer and every consumer share one source. The same pass replaces the share-type numbers with ShareDialog.ShareImageType values and the 11 with Save2Local.PNG. A test should pin down that addItem on a full collection returns FULL and that the toast branch fires.